ApiResponseCallback is written against opaque single-letter types and methods (f_2, d_2, v, h0, a, b, k), so nobody can tell it is a Retrofit callback or what it does with a response. It should read as an ordinary Retrofit/OkHttp callback so that maintainers can follow and change it with confidence.

Today the class implements f_2<h0> and overrides a and b. From the shapes, a takes a call and a response, reads response.b and calls k() on it inside a try/catch that prints any exception. b takes a Throwable and does nothing. That matches Retrofit's Callback with onResponse and onFailure, where the body is an OkHttp ResponseBody read through string(). I will implement Callback<ResponseBody> and use Call and Response, with body()?.string(). The behaviour stays the same: the body is read and discarded, read errors are only printed, and failures are ignored. I am not changing that behaviour, only the names.

Other classes are being renamed the same way, as the coroutine ExceptionHandler shows. Any place that builds or passes this callback, probably with enqueue, needs a look so its types match. If there were a test, it should check that a response with a null body does not throw and that onFailure has no effect.